PlayerStatsFragment and several other screens and adapters refer to layouts, colours, images and view ids by raw integer resource IDs. These numbers mean nothing to a reader. They also break without warning when resources are added or the ID table is regenerated. They should use the named R references instead.

In PlayerStatsFragment.z the binding is inflated through c0.e_2.G with the bare integer 2131492946. A reader cannot tell which layout that is. The build also cannot check that it still points at the right resource, because the aapt-generated IDs can shift whenever resources change. I am replacing the literal with R.layout.fragment_player_stats and importing diamond.exchange.cll.R. The rest of the method stays as it is. It assigns the result to binding and still returns inflate.d, or null if the binding is null. I could have added local named constants, but those would still hard-code the values and go stale the same way. The generated R class is the only reference the compiler keeps in sync.

The same clean-up goes across the other files: layout ids in CommentaryFragment, colours and placeholder images in PointTableAdapter and MultiTypeListAdapter, and view ids in ViewBinderFactory. Each number has to map to the resource that currently carries that value, so nothing changes at runtime. A test should inflate the fragment and check that the expected binding type comes back non-null.